The email-confirmation bonus popup can crash when it opens without a bonus response, because it always tries to animate the twists count from that response. The claim button should still become usable in that case. Error dialogs raised from inside the claim callback should also pick up this state's own error message text.

When the popup enters, it scales the twists label and then calls BonusClaimRequest.createCountAnimation using bonusResponse.amount. Only when that animation finishes does the claim button get enabled. If bonusResponse is null, reading amount throws, and the user is left with a popup whose button is never enabled. The simplest fix is to check for null before the animation, enable BUTTON_CLAIM directly, and return early. Skipping only the count is enough; there is no value to count up to, and inventing a default amount would show a misleading number. A test should open the state with a null response and check that it raises no exception and that the claim button is enabled.

Separately, in the error handler inside the claim request's anonymous callback, getMessage(reason.getCode(), getClass()) resolves getClass() on the anonymous inner instance. So the message lookup probably keys on the wrong class and falls back to a generic message. Qualifying it as StateConfirmEmailBonus.this.getClass() makes the lookup use the state's own class.